The collector's HTTP layer is written against oddly named types (rgh.wl.f, rgh.wl.t, rgh.jk.C, rgh.jk.E, rgh.xl.a) instead of the standard Retrofit, OkHttp and Gson converter APIs. That makes the converter factory and the connection code hard to read and maintain, and it ties them to an unclear package. The request is to have these classes use the public Retrofit 2 and OkHttp 3 APIs directly, with the same parsing behaviour as today.

HttpConverterFactory extends f.a. Its requestBodyConverter and stringConverter only delegate to super. Its responseBodyConverter returns a lambda that reads the body, picks the v1 layout when "events_v3" is present and v2 otherwise, and rethrows parse failures as DzRuntimeException. The signatures use f, t, C and E. From how they are used, these are probably Converter, Retrofit, RequestBody and ResponseBody, so the fix is to depend on retrofit2 and okhttp3 directly. A thin adapter over the unclear types would keep them around and gain nothing.

The plan is to extend Converter.Factory and change the three override signatures to Converter<?, RequestBody>, Converter<ResponseBody, ?> and Converter<?, String>, each taking a Retrofit. The bodies stay the same: the two delegating overrides still call super, and the lambda still fits Converter<ResponseBody, ?>, since its single method takes a value and may throw IOException. The calls on value inside that lambda still need checking, to make sure they exist on ResponseBody.

Other files have to change as well. PriteNixApiService and DZBeaconConnector import from rgh.wl and build with a.a(). They move to retrofit2.Call, Callback, Response and Retrofit, and GsonConverterFactory.create() replaces a.a(). The build file needs the Retrofit, OkHttp and converter-gson dependencies, and any leftover rgh imports elsewhere need a search. Tests should feed a body containing "events_v3" and one without it, check that each gives the expected BeaconResponse layout, and check that malformed JSON surfaces as DzRuntimeException.